Several UI tests reach screens behind the Mine tab (orders, cart, assets, wallet, order detail), and each one repeats the same navigation: open the main screen, pick the Mine tab, tap an entry, take the launched activity. The path should live in one place so a change to the navigation means one edit and the tests read as intent.

Right now MyOrdersTest, OrderDetailTest, GoodsCartTest, AssetsTest and WalletTest each do the same steps by hand. They call open(MainActivity.class), click R.id.rb_mine_installment, click a specific entry such as R.id.ll_no_pay or R.id.ll_my_wallet, then call Host.launchNext(). The only thing that differs between them is the entry id. Since all of them extend AppTest, the natural home is a protected static helper there that takes the entry id and returns the launched Activity. I'll call it openFromMineTab.

I'm returning a plain Activity rather than making it generic, because callers already cast (MyOrdersActivity, ShoppingCartActivity) or assert the type (the wallet instanceof check). That stays as it is. Login stays outside the helper because callers already call login() first, and keeping the two apart leaves the order of steps clear. Once the helper exists, the MainActivity import goes to AppTest, and the per-test imports of MainActivity become unused. In MyOrdersTest, stubserver.Host is no longer used either, so it goes too. In other files Host is still needed for the later launchNext and texts calls. No new test is needed; the existing tests should pass unchanged, which shows the helper behaves the same.